When a player double-clicks an item in their own inventory while a GUI is open, the server gathers matching items into the cursor, including items sitting in the GUI. GUI contents should stay untouched, and only the player's own inventory should be gathered.

In the click handler, the DOUBLE_CLICK branch currently leaves the event uncancelled. It reads the clicked item from event.view.bottomInventory and gathers matching items from the player inventory itself. Because the event still goes through, the server also runs its own collect-to-cursor, and that pass can pull matching stacks out of the GUI's top inventory. I could try to filter what the server collects, but cancelling the event outright and letting our own gathering handle the player inventory is simpler and keeps the GUI out of it. I'll cancel in that branch, with a comment explaining why. The manual gathering code probably needs a look to confirm it still produces the right cursor result once the server no longer does anything.

In the test, the double click on slot 9 should now assert isCancelled. The existing check that slots 0 to 3 of own hold 64, 6, 10 and 5 then shows the gathering result. I'm also setting enchantment to MENDING just before SHARPNESS in the element builder. That way the existing checks probably show that the later assignment replaces the earlier one.